Sharing a favorite that has a photo goes wrong. When a saved location such as "Home" has a .jpg of the same name, both the long-press "Compartir" on the favorites list and the share button on the tools tab send the share as a multiple-item send instead of a plain single send. Share targets can misread or reject it. Sharing with a photo should be an ordinary single send of type image/jpg with the photo attached. Sharing without a photo should stay plain text.

Both share paths build one send intent. It gets the subject and text extras and the SEND action. When g.getPhoto() is true, the code sets the type to image/jpg and attaches the matching .jpg as a file:// URI in EXTRA_STREAM. It then switches the action to SEND_MULTIPLE. The favorites fragment does this with the constant, and the other share code does it with the literal string. SEND_MULTIPLE normally expects a list of streams, not a single Uri, so receivers can probably mishandle it. The fix is to drop the action override in both places so the action stays SEND, and to update the comment in the favorites fragment to say so. Keeping one code path is simpler than building a second intent for the photo case. Both places need the change, or the two share buttons will behave differently.

In the favorites test, I save "Home" after taking a photo, which requires takePhoto in ToolsTabTest to become package-visible. The first share, before the favorite is loaded, should be SEND text/plain. After clicking the favorite, which loads Home with its photo into the tools, the long-press share should be SEND image/jpg. Its EXTRA_STREAM path should equal Home.jpg in the app folder. The tools tab test should check the action and type together in both the plain and the photo case.